QuoteViewHolder extends an unclearly named base class, p0.c0_2, and reads its row position through an opaque b() call. That makes it hard to read and keeps it off the standard RecyclerView API. It should use the regular RecyclerView view holder and its position lookup, the same as the other list holders and adapters.

Right now QuoteViewHolder extends p0.c0_2. In onClick it calls b(), and when the result is not -1 it reads the Quote at that index from adapter.quotes. The base class and the method name say nothing about what they do. The adapter that creates this holder, QuoteListAdapter, is moving to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder returning and taking RecyclerView.ViewHolder. It also casts to QuoteViewHolder, so this holder has to extend RecyclerView.ViewHolder for that to line up.

I'll switch the superclass to RecyclerView.ViewHolder and replace b() with getAdapterPosition(). That keeps the -1 check intact, since NO_POSITION is -1. I'm choosing getAdapterPosition() over getAbsoluteAdapterPosition() to match the sibling holders and QuoteListAdapter's bind code. The comment still mentions b(), so it needs a small update. A test should pin down that a click on a row with no position reads nothing, and that a bound row's click picks the matching quote.